Several UI test classes each keep their own private way of reading the toast message that the app shows. They do it by reflecting on the `toast` field of `AppContext`, and they behave differently. The file manager tests wait for a toast from a background task and then clear it. The bookmark tests read the field once and leave it set. Because of that, a stale toast can satisfy a later assertion, and every new test class needs to copy the same helper. I want one shared way for tests to wait for, read and consume the current toast.

Right now FileManagerTest has a private static toast(). It gets the `toast` field of AppContext by reflection and polls it up to 200 times with a 20 ms sleep until it is non-null. It then reads the string, sets the field back to null and returns it. This is needed because copy, paste, rename and delete run in the background, so the toast arrives some time after handleAction or the key press. BookmarkTest has a toast() of the same name that only reads the field. It does not wait and does not reset the field.

The difference matters. In emptyNameOrAddressIsRefused, StringTable.get(33) is asserted twice in a row. If the field is never cleared, the second assertion could pass on the toast left over from the first one. Then it says nothing about whether the second save was refused. The duplicate-folder check in the same class has the same weakness. The fix is to give every test the consuming, waiting behaviour of the file manager version. I do that by putting a single helper next to the other test drivers on Phone, such as Phone.keys and Phone.current, rather than keeping per-class copies. Both private helpers and their reflection code go away, and every call site calls Phone.toast() instead. FileManagerTest still needs its java.lang.reflect.Field import for the Dialogs `yes` command, so the imports there need a look but probably stay. BookmarkTest also keeps using Field for its dialog command.

Edge cases: a toast that never arrives should not hang the suite. Keeping a bounded wait like the current 200 × 20 ms means the helper returns null and the assertEquals fails clearly. Clearing after each read means every assertion now needs a fresh toast. A bookmark test that previously passed on a leftover message will now fail, and that failure is the point. The other changed spot in the Network class touches when status(51) and the trailing-bytes handling run: they now run when mode is not 7 or on first start. I should check that no test relied on the earlier gating through a toast it produced.

For the tests themselves, the existing assertions already pin the behaviour down. In the file manager they cover 530, 535 and 189 around copy, paste, rename and delete, 160 plus the size for a large file, and 161 for an unsupported file. In the bookmarks they cover 42, 33 twice and 41. Once reads consume the toast, each of these asserts its own toast rather than whatever was last set.